Some of the rank screen's fragment code is hard to read. The tab title array passed to the rank adapter has the meaningless name `ss`. The popup is created with the raw numbers -1 and -2 for its width and height, and a comment is needed to explain what those numbers mean. This is part of a wider readability cleanup across fragments and dialogs. Behaviour must stay exactly as it is.

In initView, the three localized strings (leiji_txt0, leiji_txt3, leiji_txt1) go into a local array named `ss`. That array is used only as the page titles for RankAdapter0425. I'll rename it to `titles`, which is purely local and cannot affect anything outside the method. Further down, the PopupWindow is built with -1 and -2 as width and height, and an inline comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so using the named constants gives identical values. It also makes that half of the comment unnecessary. I'll keep the note that the popup is focusable so it takes the back key, because that still says something the code doesn't.

The same substitution is being made in HealthyFragment's goal popup, so the codebase ends up consistent. I should check that ViewGroup is already imported in this fragment, or add the import. The tab order, the adapter wiring and the popup's touch interceptor stay as they are. No behaviour changes, so a test would only need to confirm that the popup still opens full-width with content height and still closes on Back.